Code across the app refers to Compose state holders, Kotlin unit and function types through opaque short names such as a0.Y_2, d5.Unit and q5.Function2. That makes the classes hard to read and to maintain. The wanted outcome is that these references use the real, recognisable types instead.

TextFieldContent implements q5.Function2, imports d5.Unit, and keeps its shape field as an a0.Y_2. The constructor takes the same type as a parameter named mutableState. So in use this type is a Compose MutableState, but nothing in the code says so. The naming makes it hard to see what the class holds. I'm pointing the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and typing the field and constructor parameter as androidx.compose.runtime.MutableState.

This has to happen together with every other class that builds or passes these objects. ToastEffect, ResetStateAction, SetToggleAction, SetFlagAction, the SetValueAction classes, SetTextAction and LazyRowContent all need the same move, or the constructor calls won't line up. Some of them still keep references like d5.z_2.a and q5.a_2, so whether those match the new declared types still needs a look. Since only types change and no logic does, the check is that everything compiles and the text field still behaves the same.